The track-info callbacks in the radio activity use bare numbers. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info display, but neither is named. The error toast passes a raw 1 for its duration and needs a comment to explain it. These magic numbers make the code hard to read and easy to break when dialog IDs are edited. Each dialog ID and toast duration should say what it means at the point of use, and behaviour must not change.

At present TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable each call radio.removeDialog(3) to close the progress dialog. The first two then call radio.showDialog(2) to open the track-info view. TrackInfoErrorRunnable passes 1 to Toast.makeText and relies on a comment saying that 1 is Toast.LENGTH_LONG. Nothing here is broken. The problem is that the numbers carry meaning only through memory and comments, so a later change to the dialog IDs could quietly pull these callbacks out of step with onCreateDialog.

I'll use named constants for the dialog IDs, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and Toast.LENGTH_LONG for the duration. Once the duration is named, its explanatory comment can go. The constants have to keep the exact values 3 and 2. The activity's dialog creation, and any other showDialog or removeDialog calls, still need a look so that they all use the same names. Otherwise the constants and any remaining literals could drift apart. I still need to confirm where these constants are declared and that these nested classes can reach them. I'm keeping the order of work the same: ShowTrackInfoRunnable clears pendingTrackItem before setting the fields, and the loaded callback clears it afterwards.

This is a pure rename, so behaviour should be identical. A test should check three things: a successful lookup removes the progress dialog and shows the track-info dialog, a direct show does the same, and an error removes the progress dialog and shows a long toast with unable_to_get_track_info.